The hover-popup host test builds its remote app session without a bound protocol. Quick-doc work that relies on the session's protocol then has nothing to run against, so the test probably fails or misbehaves. The test should set the session up the way a live client session would be set up, so it exercises the real path.

The test constructs `BackendEditorMouseHoverPopupHost` from a `RemoteProjectSessionImpl` wrapping a bare `RemoteAppSessionImpl(ClientId("c"))`. It then opens a quick-doc session and starts `fetchInfoByLink` for a link. My guess is that this path, or the session itself, now expects a protocol on the app session. In real use the session would already be bound to one. In the test nothing binds it, so the access probably throws or finds no protocol.

I'm keeping the change inside the test. I'll create the app session, bind a fresh `Protocol("doc")` to it through `bindProtocol`, and pass that session into the project session. That copies the production setup and is a better fit than relaxing the lookup in the production code. I still need to check that the `Protocol` constructor I use matches the framework's real signature. The assertions stay as they are: the quick-doc session must be non-null, and fetching by link must still return the expected content.